When a listen list's new cover fails to upload, the user sees nothing at all. They pick an image from the album, the upload fails, and no "上传文件失败" tip appears. The user is left guessing whether the cover changed. A failed cover upload on the list detail screen should always show its error tip, the same way a successful upload already updates the list.

In ListenListDetailActivity the cover picker result goes to FileUtil.upLoadSingleFile. Its onSuccess already hops onto the UI thread with runOnUiThread before calling the presenter. onFail calls showErrorMessage(message) directly. The upload callback probably arrives on a background thread, so the tip dialog is built off the main thread and never shows, or fails quietly. The fix is to wrap showErrorMessage in runOnUiThread, mirroring onSuccess. I'll also widen the existing comment so it covers both callbacks. I'd rather not push thread switching into FileUtil itself, because other callers may depend on its current threading and that would still need a look.

The test should drive the real flow in ListenListTest. Grant the storage and camera permissions, open the detail, tap btn_change_cover and then ll_choose_from_album. Then return a LocalMedia whose compress path points at a file that doesn't exist, which forces the failure. The callback is asynchronous, so the test polls: it sleeps and idles the main looper up to 100 times until "上传文件失败" shows up in a dialog, then asserts it is there.